The Robolectric start-up harness can only begin a run in two ways: by opening an activity or by placing a video call from a JSON file. There is no way to start it as a logged-in company user. That user then waits for something like an incoming call to appear. Taps also fail at once when the target view is not on screen yet, so a button that shows up a moment later, such as the answer button on an incoming call, can never be pressed. Please let a run start from a company login given as comma-separated values, and let taps wait up to the configured seconds for their target to appear.

Right now AppStart reaches app classes through reflection. It calls StubServer.start and port() that way, sets CallService.userId through getField, and builds ChatManager and calls callVideo through Class.forName and getMethod. The startup branch picks callVideo when that property is set and otherwise launches an activity, with LoginActivity as the default. The tap loop looks through roots() once with find(). If nothing matches, it throws "nothing to tap for ..." right away. So a view that only appears after some background work, such as an incoming call screen, is never found.

I'll add a companyLogin system property. When it is set and callVideo is not, I split it on commas with a -1 limit so that empty trailing fields are kept, and pass a[0] to a[3] to ChatManager.companyLogin. I'll check that companyLogin really takes four strings. Fewer than four parts will throw ArrayIndexOutOfBoundsException, which is an acceptable loud failure for a test harness. Adding yet another reflective call would be clumsy, and these classes are on the test classpath anyway. So I'll switch to direct calls and import ChatManager. I'll also use plain field assignment for CallService.userId and a typed call for StubServer.start(port).port(). The benefit is that signature mismatches show up at compile time instead of as runtime reflection errors.

For taps, I'll wrap the search in a loop that keeps going while v is null and waited is at most seconds. Each pass after the first calls run(1) to advance the app before searching again. The first search has no delay, so views that are already there behave as before. The worst case is seconds + 1 searches with `seconds` run(1) steps between them. A test should start with companyLogin plus a tap on a label that only appears later, and check that the tap lands. It should also check that a label that never appears still gives the same AssertionError once the wait runs out.